Registering a new customer from the customer register dialog fails when the store has no job titles defined. The job spinner then has nothing to select, and pressing OK fails instead of saving the customer. Having no job titles, no customer groups or no employees is a legitimate store setup, and it should not block customer registration. When one of these lists is empty, OK should still save the customer, leave that field empty, and close the dialog as it normally does. Customers whose spinners all have selections should be saved exactly as they are today.

In `onClickOkBtn`, the handler starts with three `Log.d` calls, outside the try. They read `selectedItem` from `spinnerCustomerGrpAdapter`, `spinnerEmpAdapter` and `spinnerJobAdapter` and call a getter on each. The comment above them even says every spinner must have a selection. When a spinner's list is empty, its `selectedItem` is probably null, so the first log that touches it throws. That happens before the try is entered, so the click handler itself fails.

Further down, inside the try, the same assumption appears three more times: `_group.get_id()`, `spinnerEmpAdapter.selectedItem.getEmpCode()` for `setModEmp`, and `spinnerJobAdapter.selectedItem.getName()` for `setJobSection`. Fixing only the logs would just move the failure into the try. There, per the existing comment, an exception leaves the dialog open with the input kept, so the user would still be stuck.

One option is to refuse OK and show a message when a list is empty. That fits a required field, but here an empty list means the store has none of that thing, so the user has nothing they could pick. Another option is to give the adapters a placeholder item, but that would change the adapter code and every place that reads from it. Instead, I treat a missing selection as a null value. Each dereference gets a null check, and the matching field is stored as null. The same applies to the group code, though `_group` probably comes from the group spinner's selection; I should confirm that. Before relying on this, I still need to check that `insertNewCustomer` and the customer and CRM tables accept null for the group code, `modEmp` and the job section. The comment over the logs also needs rewriting to describe the new rule.

The test should reproduce the real situation: delete the demo's only job title (`JB100`), open the register dialog, enter only a last name, and press OK. It should then check that the stored customer gets the next code, the entered name, and the group that is still selected. It should also check that the dialog fragment is gone, which proves the insert returned and the dialog closed.